The chapter-end row that shows a Yandex native ad no longer fits the reader's list items. Its constructor runs argument checks before calling the parent constructor, which Java rejects. Its overrides and its callback type don't match the ones the other chapter-end rows now use. Its tap and next-chapter handling also goes through shared click dispatchers, so it isn't clear what it sends.

The row should build and bind like its sibling end-of-chapter rows. When navigation is enabled, a tap on it should reach the reader as a page click. Its next-chapter button should send the reader to the next chapter.

Right now `ChapterEndYandexAdItem` extends a raw `Y5.a_2` and overrides methods under the opaque names `c`, `h`, `k`, `f` and `e`, with `N1.a_2` as its holder type and `j_2` as the type it compares against. The constructor calls `f_2.s` on `chapterUrl` and `nativeAd` before `super(stableId)`, and Java does not allow that.

Taps on the root go through `TouchListener.install` with `CallbackLambda(this, 11, contentHolder)`. The next-chapter button gets a `ClickRouter(0, this)`. Both are catch-all dispatchers keyed by an integer, so the behaviour of this row is hidden behind a case number. The sibling rows `ChapterEndItem` and `NativeAdChapterItem` are moving to `Y5.a_2<BindingHolder>`, Groupie's method names and `ReaderActionListener`. This row has to follow, or the reader can't build it with the same callback.

The fix is to parameterize the parent with `binding.BindingHolder` and rename the overrides. `c` becomes `getLayout`, `h` becomes `bind`, `k` becomes `initializeViewBinding`, and `f`/`e` become `isSameAs`/`hasSameContentAs`, taking Groupie's `Item`. `super(stableId)` moves to the top of the constructor, with the two null checks right after it. The parent only receives `stableId`, so nothing it does depends on the checked arguments. The checks still run before any field is assigned, so a null `chapterUrl` or `nativeAd` still fails early. The constructor now takes a `ReaderActionListener` as `ownCallback`. The field it fills is still typed `l_2`, so I need to confirm that type fits that field.

For the clicks I considered reusing the `IndexedClickListener` pattern the siblings use. It only knows kinds 28 and 29, though, and its else branch casts the target to `ChapterEndItem`. Handing it this row would throw at click time, and adding a third kind just grows another hub. Inline lambdas make the behaviour visible and have no shared case numbers to keep in sync.

The tap uses `TouchListener.setOnTap` with a lambda that invokes `onClick` with a `PageClick`. It carries the tapped point as `PointF`, the root's current width and height, and `true` to mark an ad page, matching the sibling change. The size is read when the tap happens, not at bind, so a resize after binding is reflected. The button lambda invokes `onClick` with `NextChapterClick.INSTANCE`.

A few things stay as they are. The tap handler is installed only when `isNavigationEnabled` is true, and the root must still be a `TouchListener` or the cast fails. The button is still `GONE` rather than `INVISIBLE` when hidden. The `NativeAdViewBinder` wiring and the identity rule based on `chapterUrl` alone are untouched.

A test should pin down several behaviours:
- With navigation enabled, one tap sends exactly one `PageClick` with the tap point, the root's size and the ad flag set.
- With navigation disabled, no tap handler is installed.
- A button click sends `NextChapterClick` through the listener passed to the constructor.
- The button's visibility follows `isNextButtonVisible`, and hidden means `GONE`.
- Two rows with the same `chapterUrl` but different `stableId` count as the same item.
- `hasSameContentAs` needs the very same `NativeAd` instance and matching flags, but ignores height and listener.
- A null `chapterUrl` or `nativeAd` still makes the constructor throw.